When a photo is uploaded from the gallery picker and the server replies with both a new user thumb and the photo image, the calling screen is told "normal" rather than "main", so it misses that the main photo changed. A reply without a user or photo object can crash the screen. When the request fails or gets a non-2xx reply, the progress dialog just closes and the user sees nothing. The caller should get "main" whenever the upload became the main photo, incomplete replies should be tolerated, and a failed upload should show the usual server error message.

In the UI-thread callback after the upload, a successful reply runs two independent checks. If `mUser.getUserThumb()` is set, it calls `setResultIntentActivityMain()`. Then, if `mPhotos.getPhotoImage()` is set, it calls `setResultIntentActivity()`. When both are present, both setters run, and the later result overwrites the earlier one, so the caller receives "normal". `finish()` only takes effect after the callback returns, so nothing stops the second call. Both checks also dereference `mUser` and `mPhotos` without a null check, although `getUser()` or `getPhoto()` can presumably come back empty. When `mJsonResponse` is null, whether from the caught `IOException` or from `body()` returning null on a non-2xx reply, the only visible effect is `Utils.setmAlertDialogClose()`.

I could swap the order of the two calls, but that still sets the result twice and depends on last-write-wins. Instead I'll make the photo branch conditional: it runs only when there is no user thumb, so the main-photo result stands alone. I'll null-guard both `mUser` and `mPhotos`. This is the same condition I'm putting into `PhotosActivity` and `FacebookImagesActivity`, which keeps the three screens consistent. For the null-response case I'll add an else branch that shows a toast with `R.string.splash_modal_server_error_message`, the same string the other screens use. The worker-thread comment and the comment about which result wins both need rewording to match the new behaviour.

Edge cases to cover: a null user with a photo should still produce "normal"; a user whose thumb is null with a photo should also produce "normal"; a null photo with a thumb should produce "main"; and a reply with neither should set nothing. A test should drive a reply carrying both a thumb and a photo and assert the result intent says "main". It should also run the upload against an unreachable backend and assert the server-error toast appears. I should also check whether this screen needs its menu re-enabled after a failure, the way the others do.